Every room screen builds the same gift-animation manager inline during setup. The mic room needs its gift animations to play below its seats and only while the room is shown, but it cannot swap in its own manager. Room subclasses need a way to supply their own gift animations without copying the whole setup.

Right now BaseRoomFragment's setup constructs a GiftManager inline, passing the room context, rootView, the room id, 0, and a GiftCallback whose canShowGift returns isRoomActive(), with false as the last flag. That is the only place giftManager is assigned, so a subclass cannot change it. The mic room wants a manager that lays its canvas under the seats. SeatLayoutManager, a GiftManager subclass, does that, but it has no way in. I'll move the construction into a protected factory, createSeatLayout, that returns the same GiftManager by default. The mic room can then override it. That beats reassigning giftManager after setup, which would build and wire one manager only to throw it away.

The default path has to stay the same: same arguments, same callback. The factory runs at the point where giftManager was assigned before. So rootView is already set, and the presenter, user manager and guest rank are already created. An override must not depend on anything built later in setup, like the bottom bar or the menu. Whether the mic room (probably VertMicRoom) actually overrides the factory to return SeatLayoutManager still needs checking. A test should confirm the base room still gets a plain GiftManager. It should also confirm that a subclass override supplies the giftManager.